Several call sites cast values back to String even though the collections they come from (the currency balance map, the PRO symbol list, the deposit parameter map) already return String. These redundant casts clutter the code and hide the real types, so they should go without changing behaviour.

In the withdraw presenter, the balance shown to the user is built by looking up balanceNetOfCreditDetailInfoMap with the currency key. The result is cast to String and then passed to NumberUtils.truncate with the currency's precision. This happens twice: once for the formatted "amount CODE" string and once for the bare number. The cast is probably left over from a time when the map was raw or Object-valued. If the map is now typed with String values, the cast does nothing. Removing it lets the compiler check the types instead of a runtime cast. I still need to confirm the map's declared generic type. Otherwise the cast-free call will not compile against truncate's String parameter.

The same cleanup applies to SymbolHelper.getSymbolNames(TradeType.PRO).get(0) and mrtTreeMap.get(key) in the other files. I'm not adding a shared local for the repeated truncate call, to keep the change minimal. Behaviour should stay identical. A test only needs to confirm that the displayed balance string and the numeric value are unchanged for a known currency.